PlayMusicServiceBak crashes with a NullPointerException when playback starts, when playback resumes, and when the service is destroyed. This happens because it touches a media session object that it never creates. The service should start, resume and shut down cleanly even without a media session. Other cleanup in onDestroy, such as releasing the wake lock, should still run instead of being cut off by the crash.

Right now three paths call mediaSession unconditionally. The first is the point after saveListenHistory and sendStoryChangedBroadcast, where updatePlaybackState(1, …) and updateMetadata are sent as "playing". The second is the resume branch after showNotification and the UI_MUSIC_START post. The third is onDestroy, which calls releaseSession. This copy of the service never builds a media session, because its controller type expects a PlayMusicService and not this class. So the field stays null and every one of those calls throws. In onDestroy that also skips the wake-lock release and whatever cleanup comes after it.

I could wire up a session here, but that means changing the controller's constructor or making a second controller. That is too much for a backup copy. Instead I'll guard each of the three call sites with a null check, and I'll note beside the first one why the field is null. Playback state, notifications and broadcasts otherwise behave as they do now. I should check for any other mediaSession uses in this file, such as the pausePlayback path that sends state 2, and guard those too. A test should start, pause, resume and destroy this service and confirm that no exception is thrown and the wake-lock cleanup still runs.